In our fragment base classes, the two setup hooks are named against what they do. The hook that builds views, toolbars and lists is called initListener and runs first. The hook that attaches click and refresh callbacks is called initView. Each hook should be named for its job and run in that order, so subclasses stop putting code in the wrong place.

Today BaseTitleFragment.lazyLoad calls initListener and then initView, and its comment says initListener must come first. That is because subclasses put the real construction work there. In OrderFragment, initListener sets up the toolbar, the gradient background and the status-bar padding, and the isLoading comment says loading lasts "until initListener has built the lists". initView is empty. BaseRefreshFragment is the reverse: its initView wires adapter and refresh listeners, while its initListener sets up refreshLayout colors. The names are simply swapped.

I don't want to move method bodies around. I'll swap the names instead and flip the call order in lazyLoad, so the same code still runs in the same sequence. This has to be done together across LazyFragment's abstract declarations, BaseTitleFragment, BaseRefreshFragment and every subclass (OrderFragment, MineFragment, HomeFragment, MessageListFragment). That keeps each super call paired with the renamed parent method. OrderFragment's isLoading comment needs updating too. Any other subclasses probably need the same swap and still need a look. A test should confirm that views are built before listeners attach and that lazyLoad still runs only once per view.